The daily poster presenter no longer fits the display controller it talks to. It still reaches the host activity, checks whether it may touch its view, sends the user to login on a 401, and closes itself through the controller's old method names. The controller now exposes these under new names, so this presenter and its sibling presenters need to follow it. The poster list, refresh, load-more, share, save-to-album, QQ and Weibo flows should behave as before: loading dialogs opened and dismissed on every path, no view updates once the screen is gone, and login prompts on 401.

Every interaction this presenter has with its host goes through displayController. It calls getActivity() to show and dismiss loading dialogs, and to hand an activity to Picasso, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Tencent's shareToQQ. It calls isActive() to guard every mView update that runs in an async callback. It calls gotoLogin(boolean) on a 401, and finish() from its own finish(). The controller contract these presenters share now uses getBaseActivity(), isDialogShowing(), toLogin(boolean) and hideDialogs() for those roles. Sibling presenters such as AudioPoemPresenter, DubPlayerPresenter and AudioCommonPresenter are moving to the same names, so this file has to move with them or it will probably stop compiling.

I could keep the old names as forwarding aliases on the controller, or add small helpers in BasePresenter that wrap the new calls. Either option would leave two vocabularies for the same concept, and the other presenters already call the controller directly. So I rename at each call site and leave the surrounding logic alone. The presenter's public finish() keeps its name because callers outside this class probably use it. Only its body changes, to call displayController.hideDialogs().

The guards need care because the meaning of the check matters. Each place that used isActive() now uses isDialogShowing(). That covers the share-window display after a successful share response, the refresh indicator in the show-time toggle, setLoading and initPlayControl in the initial load, and the refresh and load-more success, failure and error callbacks. The comment at the share-window guard still says "only while the display is active". I should confirm that isDialogShowing() really means "the screen is still up and its views are safe to touch", not something narrower. Otherwise late callbacks would either write to a dead view or skip updates they should make.

Some paths are unguarded and stay that way. Every dismissLoadingDialog call still runs even when the screen is gone. So does the Glide save and share flow, and the 401 handling in the share request, which calls toLogin(false) without a guard. In the list loads, toLogin(true) stays inside the guard. I keep these flags and positions exactly as they are. The save branch of saveImage dismisses the dialog itself. On a successful QQ share it leaves dismissal to qqShareListener's onCancel, onComplete and onError, and that split must survive. I also need to check whether getBaseActivity() can return null once the host is torn down. The old getActivity() calls were not null-checked either, and the new calls will not be.

Nothing else in this file depends on the old names. I should search the rest of the project for remaining uses of getActivity(), isActive(), gotoLogin and close()/finish() on the controller, and update those presenters the same way. The fragments or activities that implement the controller also need a check, to make sure each one provides all four new methods.

A test should use a fake display controller that records calls. With isDialogShowing() false, the list-load, refresh and load-more callbacks must leave mView alone and must not show the share window. With it true, they must update the view. A 401 must call toLogin(false) from the share request and toLogin(true) from the list loads. Each success, failure and error path must pair showLoadingDialog with dismissLoadingDialog, apart from the QQ success path, which the share listener closes. Calling finish() must end in hideDialogs().